Java code here has no convenient way to create a kotlinx coroutine Channel the way Kotlin's `Channel(capacity, onBufferOverflow, onUndeliveredElement)` does with its default arguments. Code such as the animate*AsState effect needs such channels, including conflated ones, so Java callers need a simple shared way to get one.

Today `ObjectUtils` holds small static factories, such as the `AnimationSpec` builder, but nothing builds a kotlinx `Channel`. Kotlin callers get defaults for free. The Java side, though, has to reproduce the default-argument convention: a capacity, a mask whose bits say which arguments take their defaults, and the undelivered-element callback as a `ResultFunction`. I will add one static helper to `ObjectUtils` that forwards to `ChannelKt.Channel`. It passes `BufferOverflow.SUSPEND` and swaps the handler for null when mask bit 4 is set. I won't add a separate overload for each combination.

The helper always passes SUSPEND, even when mask bit 2 is clear. That is only correct if no caller ever asks for another overflow policy, and I still need to check the call sites for that. Capacity -1 goes straight to kotlinx, which treats it as conflated. A test should check three things. With capacity -1, `trySend` keeps only the latest value. With mask 4, the handler is ignored. With mask 0, the handler is kept and runs for undelivered elements.